Pasting over a column or block selection whose cells sit right next to each other damages the result: a cell loses more content than it should, including text just pasted into the neighbouring cell. Each cell should be replaced independently, keeping its last position, whatever sits next to it.

In the branch for these selection types (including selectionType 5), XmlPasteAction walks the ranges from last to first. For each one it removes from range[i].getStart() a length of the range width minus one, then pastes. Going backwards keeps the starts of earlier ranges steady. But adjacent cells share a boundary: range[i]'s end is exactly where range[i+1] starts. Pasting into range[i+1] inserts text at that point, so by the time range[i] is handled, its getEnd() has probably moved past the new text. The length then comes out too large, and the remove eats into what was just pasted.

I will read every end into an array before the loop starts and compute the length from those saved values. The starts can still be read lazily, because nothing inserted at or after a start moves it. Converting every range to fixed offsets would also work, but the ends are the only values that drift, so that would be a bigger change than needed. The length > 0 guard stays as it is, so one-position cells still only get pasted into.

For this branch to run after a collapsed drag, the selection type also has to survive the reset in SelectionRangeResolver. That means setting it to 5 after resetSelection, because the collapse sets it back to 1.

A test should select a block of adjacent cells and paste into it. Each cell should end up with the pasted text plus its kept last position, and no pasted text should be lost. Non-adjacent cells and a single range should behave as before.